The wrapper generator writes property files for each class and for event sources, but it never closes those output streams. Buffered content can be lost or left unflushed, and file handles leak across many classes. In addition, the check for an empty property prefix compares string references rather than contents, so a prefix that is empty in content can still be treated as set. Generated files should be complete, handles should be released, and an empty prefix should be detected reliably.

In JavaToComWrapper, the method that writes the per-class properties opens a PrintStream over a FileOutputStream for `props`. When `isEventSource` is true it opens a second one, `eventProps`. Neither is ever closed, so both depend on finalization to flush and release the file. Three places also test `propertyPrefix` with `!=` or `==` against "". That is reference identity: an empty string built at runtime, for example parsed from settings, fails the test, and the prefix line gets written with an empty value. I'll switch all three to `equals("")`. This probably assumes `propertyPrefix` is never null, which is worth a look in whatever code assigns it.

For the streams, I'll close `props` right after its final blank println, before the event-source branch starts. Closing `eventProps` after its final println works the same way. I'm choosing a plain close over a try/finally restructure to keep this method's shape. An exception mid-write still leaks, but that is out of scope here. Main and the dialogs get matching treatment: closing the guids, idl and zip handles, and the same `equals` fix. A test should check that a generated properties file contains its final line right after generation. It should also check that an empty prefix produced at runtime (not the "" literal) leaves out the prefix line.